The action that works out the user's shopping method from their profile no longer builds against the current profile model. It reaches into the shopping summary through field names that the model does not expose. The summary provides the method type, the in-store store, the delivery address and the click-and-collect location through its accessors, under different names. I want the action to read the summary through what the model actually exposes, with the same resolution behaviour as now. Until then the shopping-method resolution is broken, and every feature that depends on it is blocked.

Right now the action gets the profile from profileRepository. If there is a profile, it takes its shopping summary. It passes the summary's method string to BrateNixTypeCompanion.fromValue and then branches on the result. For INSTORE it wraps the summary's store in BrateNix.Instore. For CLICK_AND_COLLECT it takes the location, casts the repository to BrateNixRepository2 and saves the location. Any other type only reads the delivery address when the type is DELIVERY. Each of these reads is a bare field access: shoppingSummary, brateNix, store, deliveryAddress and cncLocation. The model's properties are not reachable that way. Their accessors are getShoppingSummary, getBrateNixType, getInstore, getDelivery and getVelraLix.

I'll switch each read to the matching getter and leave the control flow exactly as it is. Another option is to expose the properties as plain fields on the model, or to rename them to match this file. That would change a shared model and ripple into every caller. The nearby code is already moving to accessors, for example SetStoreEvent now reads distance through getMeasurement(), so getters are the consistent choice. The return types must still line up: getInstore has to give a Store, getDelivery a DeliveryAddress, and getVelraLix a CnCLocation. I still need to confirm that in the model.

The null handling must not move. A missing profile or summary gives a null method string. Whatever fromValue returns for that is passed on unchanged. A missing store, address or location leaves the method null, which drops to the default. A test should set up a profile for each of the three types with its matching part present and check that the right BrateNix variant comes out. It should also cover each type with that part missing, a summary with no method string, and no profile at all, each landing on the default.